If the app is started from the launcher and a link to our site arrives while the splash screen is still waiting, the link should open straight in the main web screen and the splash should close. Afterwards nothing else should appear, in particular not the permission screen.

A launcher start leaves SplashActivity waiting on some delayed step, probably a posted runnable that later decides between the permission check and the main screen. When a VIEW intent reaches the same splash through onNewIntent, the link is probably routed to MainWeb and the splash finishes. But the step that is already scheduled likely still runs once its delay is up, so PermissionActivity can open on top of the link. I still need to confirm how that delay is scheduled.

I'd rather cancel the pending callback when the link is handled, and also when the splash is destroyed, than check isFinishing inside the runnable. Cancelling removes the race at its source. The guard would leave the runnable alive and depend on every branch remembering to check. The test builds the splash from a launcher intent and delivers the site_url link with "?type=1" through newIntent. It then asserts that the splash is finishing and MainWeb was opened. Finally it idles the main looper for ten seconds and asserts that no PermissionActivity was ever started.